The editor bean cannot be compiled or run on current Java, because the javax.jnlp classes no longer ship with the JDK. Its Web Start code-base lookup should still work when JNLP is there, and otherwise fail cleanly as "not under Web Start".

Right now checkWebStart imports javax.jnlp.BasicService and javax.jnlp.ServiceManager directly, looks up "javax.jnlp.BasicService" through ServiceManager.lookup and returns getCodeBase(). Those compile-time references break the build wherever JNLP is missing. At runtime, loading the class needs classes that may not be there. The method already declares throws Throwable, so its callers probably treat any throw as "not under Web Start". I still need to check that the callers catch Throwable and not just Exception.

I'll drop both imports and reach the two classes by name with Class.forName and getMethod/invoke. When JNLP is absent, this throws ClassNotFoundException. That fits the existing Throwable contract without a separate availability check. A failing lookup inside Web Start now comes back wrapped in InvocationTargetException, and getCodeBase's result now needs a cast to URL. A test should run without javax.jnlp on the classpath and check that checkWebStart throws instead of the bean failing to load.